The black blade tooltip code boxes the meito enchantability bonus explicitly with Integer.valueOf before passing it as a translation argument. This adds noise and linter warnings about unnecessary boxing. The tooltip should read cleanly and render exactly the same text as it does today.

In BlackBladeTooltipEvents the meito line builds a component with textKey for "blackblades.tooltip.meito_enchant_bonus". It passes the result of BlackBladeData.getMeitoEnchantabilityBonus(stack) wrapped in Integer.valueOf. Since textKey's format arguments are probably a varargs Object parameter that feeds Component.translatable, Java already autoboxes the int. The explicit wrapper is redundant and is the kind of thing inspections flag. I'll drop it and pass the int directly. The argument stays an Integer at runtime, so the formatted tooltip text doesn't change.

I'm not adding a String.valueOf or routing the value through PERCENT_FORMAT like the efficiency bonus next to it. That would change how the value reaches the translation. This is a tidy-up, not a behaviour change. Other files in the cleanup probably need the same treatment, and I should check them individually. If there is a test, it should assert that the enchant bonus tooltip line still contains the same number for a known stack.